Our Dagger modules provide several plain String values, namely the app id, the base URL, the OAuth token, the user agent and the locale tag. Dagger cannot tell these apart by type alone, so each consumer needs to receive the specific value it asks for. Consumers should resolve each string unambiguously so the graph builds and the right value is wired everywhere.

BaseModule has several @Provides methods that return a bare String: app id, url, OAuth token, user agent and locale tag. Here in RestModule, provideZendeskRequestInterceptor takes three unqualified Strings and provideRestAdapter takes one. Dagger keys bindings by type plus qualifier, so several unqualified String bindings are a duplicate-binding error. Even if the graph built, nothing says which String a parameter gets. The parameter name has no effect.

I'm adding javax.inject @Named qualifiers on the providers in BaseModule and matching them on every consumer. In this file, oauthToken, userAgent and localeTag go on the interceptor, and url goes on the Retrofit provider. Custom qualifier annotations would give compile-time typo checking, but @Named is standard and quicker. A misspelled name should still fail at component build, since no binding would exist for that key. ProviderModule also injects localeTag and appId, and uses a "base64" Serializer, so those need qualifiers as well. Any other injection site that takes an unqualified String, whether other modules or @Inject constructors, still needs a look. A test should build the component and check that the interceptor receives the token, user agent and locale, and that the Retrofit base URL comes from the url binding with a trailing slash appended.